The Vivo interstitial wrapper still imports AdError2 from addata and logs through two helpers, adutil.Log2 and adutil.LogHelper. Other ad code, such as the splash ad and the listener interfaces, is moving to take AdError2 from adrequest and log through app.util6.Log2. This file needs to follow the same convention so it builds against the shared types. It also needs its log output to carry meaningful levels: a failed load should read as a warning, and routine lifecycle callbacks should read as debug messages.

Today VivoInterstitialAd builds an InterstitialAdListener whose onAdFailed takes an AdError2 from addata. If the error is not null, it logs through adutil.Log2.log and then builds an AdFailure carrying the message, the code, the request id and the position id. The other callbacks (onADReceive, onADExposure, onADClosed, onADClicked, onADOpened) each log through adutil.LogHelper.log and then call the matching notify method. onADOpened is the exception: it only logs. The listener interfaces in ad.listener and SingleSplashAd are moving to adrequest.AdError2 and app.util6.Log2, so this wrapper has to use the same type. Otherwise its onAdFailed override probably stops matching the listener's signature.

I am swapping the AdError2 import to adrequest and replacing both logging imports with the single app.util6.Log2. The failure path uses logWarn, which matches what SingleSplashAd does for the same "no ad" message. The lifecycle callbacks use logDebug, because they are routine traces rather than problems. I am not keeping LogHelper around as a second logger. Having one logger with explicit levels is the point of the cleanup. I am also not changing the log message text or the tag "VivoInterstitialWrap", so anyone grepping the logs still finds the same strings.

The behaviour stays the same. The null check in onAdFailed, the AdFailure setup, and the notify calls are unchanged, and exposure still triggers notifyAdShow while onADOpened only logs. I still need to check that adrequest.AdError2 provides getRequestId and getPositionId. Any test should confirm that a non-null error still produces an AdFailure with the same code, message, request id and position id, and that each callback still calls its notify method.